The argument-parsing code in UserInputEvent is hard to read because its local names do not say what they hold. The integer parsed from each token is called `intIouter` in three separate places. The collection of de-duplicated argument values is called `revXRefColl`. The value being checked while a hyphenated range is scanned is called `localVal`. Anyone maintaining the parser has to decode these names before they can reason about it. The variables should be renamed to describe their contents. Behaviour must stay exactly the same: the same inputs are accepted and rejected, and the same values are produced.

There are three parsing paths in this code. The first splits a command on whitespace, converts every remaining token with Integer.parseInt, and stores each result in argHashMap under itself as key, so repeated values count once. If any token fails, argHashMap is set to null. Otherwise the map's values are copied into a new int array that becomes currentArgs. The second path handles pieces that are either plain integers, which go into argSet the same way, or ranges, whose maps are merged in. The third splits a range string on '-'. It rejects Integer.MAX_VALUE by throwing NumberFormatException and tracks the smallest and largest values seen, so reversed ranges still work.

The logic is fine. The trouble is the names. `intIouter` appears in all three paths for "the integer just parsed from a token", and it tells the reader nothing. `revXRefColl` reads like a reverse cross-reference, but it is only the values of argHashMap, meaning the unique arguments. `localVal` in the range scanner is the current endpoint being compared against smallestRangeVal and largestRangeVal. I will use `parsedArg`, `uniqueArgs` and `rangeVal`. Each name describes what the variable holds at the point it is used, and I reuse `parsedArg` in all three places because the role is identical in each.

I am deliberately not touching anything else, even though the code invites it. The `new Integer(...)` boxing could become Integer.valueOf. The raw Collection and Iterator could be generic. Keying a map by itself could be a set. All of those are reasonable, but they are separate changes. Mixing them in would make this harder to review as a pure rename, and changing the collection type could alter the order in which values land in currentArgs. All three names are locals with no shadowing conflicts, so nothing outside these methods needs to change. I will check that `rangeVal` and `uniqueArgs` do not collide with fields or other locals in the enclosing scopes.

Since nothing should behave differently, tests here are regression tests. They should cover:
- A space-separated command with duplicates, such as "o 2 2", which should still yield one argument.
- Any non-integer token, which should still make the whole parse fail.
- A reversed range, which should expand the same as its forward form.
- A range containing Integer.MAX_VALUE, which should still fail that piece rather than loop.